On the route screen, tapping the button that opens the route in a maps app crashes the whole app when no installed app can handle map links. The tap should simply do nothing in that case, so users without a maps app can keep using the screen.

In RouteActivity's click listener, I build a view intent from gmmIntentUri with Intent.ACTION_VIEW and call startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener takes the app down. Devices with no installed app that can handle the map link hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I could instead check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast would be friendlier, but the stated behavior is that nothing happens, and I'll note that in the comment. The import has to be added. A test should launch the button on a device or emulator with no map handler and confirm the activity survives, and confirm the maps app still opens when one is present.